The hangman word setup copies `answer` into a redundant local `wordStr` and then reads from that copy. The same kind of leftover clutter exists elsewhere in the app. It should be cleaned up so the code is easier to follow, without changing what the game shows.

When the next word is loaded, `answer` is set to the uppercased English word. It is then assigned straight into `wordStr`. That copy sizes `letterViews` and drives both loops that build a `TextView` per character. The copy adds nothing because strings are immutable and `answer` is not reassigned in between. I want to read `answer` directly everywhere `wordStr` appears. The first loop builds letter views that the second loop immediately recreates, which is odd. I'm leaving that alone here, since removing it is a separate behavioural question and this pass is only meant to drop the alias.

The same tidy-up fits nearby code. In `QuestionActivity`, a local `answer` only mirrors `correctAnswer`, and an unused `SDK_INT` sits in `markAnswer`. The Wikipedia loader has a throwaway URL variable. `CopyWordSearchService` has a stray double semicolon and a bare `0` where `TextToSpeech.SUCCESS` is meant. A check should confirm that the hangman letters still match the word in length and order.